In the survey flow, a respondent can type a count for an option and then correct it before pressing Submit. The submitted answer for the count question should always carry the final value in each field, never an earlier one. Today nothing checks this, so a survey answer saved from a stale edit would go unnoticed. The survey return test should prove that after a correction, the corrected count is what gets sent.

The survey return test fills page 7's per-option count fields. Each row of the editText_layout holds an EditText as child 1. The test types "3" and "1" once, submits, and checks that answer 8 holds DETAILS "3" for option 5 and DETAILS "1" for option 6. Because every field is written only once, the test cannot tell whether the survey collects values when Submit is pressed or records them as they are typed. A text-watcher or focus-based capture could keep the first value and miss a later correction, and the test would still pass. Other job tests in this round probe the same kind of edge, such as a zero quantity or a dialog that was closed.

I add one step: after the first pass I set the first field to "4" again, before the Submit check and click. The expected answer for option 5 becomes DETAILS "4", and option 6 stays "1". This shows that only the last value wins, and that the other field is left as it was. I keep the rest of the assertions the same: the answer keys 1 to 8, the values for questions 2 to 7, and the thank-you dialog. That way the change only tightens the count question. If the survey code keeps stale values, it probably needs to read the fields at submit time, but that still needs a look.